When a Ranking is passed through a Parcel, for example in a saved state or a screen handoff, its moderator flag is lost. It always comes back as false. The receiving side then treats moderators as ordinary users. The flag needs to survive the round trip along with the other fields.

Right now writeToParcel writes total, entries, swaps, member and index. The Parcel constructor reads them back in that same order. The moderator field is never written, so on read it keeps its default, which is probably false. That is why the flag disappears after parceling. I'll write it as a single byte, 1 or 0, placed after member and before index, and read it back with readByte() != 0. A byte works on every API level, unlike writeBoolean, which newer platforms only have. Because Parcel reads are purely positional, the read has to sit at the same spot in the constructor. Otherwise index would be read from the wrong bytes. I'll also update the ordering comment so it keeps matching.

Nothing else in the format changes. Null and empty lists still behave as before. This does change the byte layout, but parcels are not persisted across app versions, so that should be fine. It is still worth checking that nothing stores them to disk. A test should round-trip a Ranking with moderator true and another with moderator false. It should confirm the flag matches, and that index and member are still intact after it.